The funds-available-for-orders load task no longer fits the reworked dialog framework: the decoration accessor no longer yields a typed funds panel, and the window should be re-enabled on finish the same way the other funds and loans loaders now do it.

Today the task fills the latch with D+3 funds when settlementDays is at least 3. Otherwise it hides the D+3 field and label through controller.initDecoration().initDecoration(), relying on that returning a SrodkiPanel. Once WindowController drops its third type parameter, that chain returns a plain panel type. DostepneSrodkiController and SrodkiDialog already cast to SrodkiPanel at the same spot, so I add the same explicit cast in both hide calls rather than change the framework's generics back. With settlement of 2 days, the cast must hold, or the hide fails at runtime.

On completion, the task removes the blockers from the SrodkiDialog layered pane and then calls disableRecursive(window, false) to re-enable it. BlockedFundsLoader and LoansTask switch that second call to ComponentBlocker.unblockDialog, so I do the same here for consistency. Removing the blockers first and returning the dialog's parent stays as is. A test should pin down three things: with 2-day settlement, the D+3 field and label are hidden; after the task finishes, no blockers remain; and the dialog is usable again.